On the product lookup screen, entering a second case code updates the product details, but the picture still shows the first product. The screen should fetch and show the picture of whichever product was looked up last, so staff do not see a mismatched image.

After the first lookup the card gets a BitmapDrawable in iv_product. When I type another case code into ev_searchCaseCode, tv_caseProductName changes to the new product, but the image does not. The picture is probably fetched only while the card has no image yet, or it is stored and reused under a name that does not change with the product. Either way, the lookup treats "there is already a picture" as "this product's picture is already there". I need to find the exact guard in the lookup code and tie the fetch to the product being shown, not to whether the view is empty.

There are edge cases. A product with no picture should not keep the previous one on screen. A slow fetch for the earlier product must not land after the newer one. In the ProductTest lookup test I want to keep the first Bitmap, look up 2001202404150002, wait for "贝佳金装较大婴儿配方奶粉2段 900g" in the name field, and then require that the drawable's bitmap is a different object.